The class in game.main that holds the frame counter, the current screen and dialog, and the confirm/message/waiting helpers is named Dialog, which is misleading because it acts as the main canvas and game loop. Rename it so its role is clear, and update every caller.

FloatingTag imports game.main.Dialog only to read Dialog.frameCount. It uses the counter to bob the pointer arrow over the selected crop item by 2 pixels when frameCount % 6 is above 2. The name is wrong for that class: it also owns currentScreen, currentDialog, showConfirm, showMessage, showWaiting, closeMenu and closeDialog. That makes it the central canvas, not a dialog, and with MessageDialog also in the code, readers confuse the two. I am renaming it to MainCanvas rather than adding a forwarding Dialog alias. An alias keeps two names for one class, and every caller is inside the project.

In this file I only swap the import and the static reference. The arrow offset, the anchor 33 and the label drawing stay as they are. The same mechanical edit is needed in MenuEntry, GameScreen (including its fully qualified game.main.* calls), PanelDrawer, MessageDialog and the Open*DialogAction classes, and probably in other files too. A full build that finds no remaining Dialog references is the real check. The arrow bob still needs to behave as before.